Tests built on the shared test base class can start the main activity, but they cannot pause and resume it afterwards. Because of this, behaviour tied to leaving and returning to the app goes untested. Subclasses need to be able to drive those later lifecycle steps on the same activity instance.

Right now startApp resets the preferences and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It keeps only the activity from get() in the main field and then idles. The ActivityController that setup returns is thrown away. That controller is the thing that moves an activity through pause, resume and the other lifecycle steps. Without it, a subclass can't send the running instance to the background and bring it back. Building a new controller would create a new activity, not resume the old one.

The simplest fix is to store the controller in a protected field next to main and take main from controller.get(). The existing tests keep working unchanged. Beyond that, only an import of ActivityController needs adding in this file. A new test should start the app, call controller.pause() and then controller.resume(), and check that main is still the same instance and still behaves correctly after it comes back.